Navigation code carries two names for the same thing. Screens emit `NavigateCommand`, which is only a thin alias of `UiEvent`. Results are handed back through `NavResultReturner`, while the DI module already treats that object as a `ResultChannelHolder`. Because of this, the singleton is registered and looked up under one class while callers think of it as another, and readers have to keep both vocabularies in their heads. The navigation layer should have one name per concept, with callers using `UiEvent` and `ResultChannelHolder` directly. Behaviour must not change: the same routes, flags and result keys.

Today each navigation case in `ActionInvoker` builds `new NavigateCommand(target, false, null, 62)` and pushes it into the view model's `navCommands`. The case for `MainRoute` is an exception: it passes `hasAccount` as `clearBackStack`, with mask 60. `NavigateCommand` is a subclass of `UiEvent` whose only job is to forward its arguments. That subclass is the sole reason `UiEvent` is declared `open`. The report filter "done" action takes the Koin root container, resolves `NavResultReturner` by class, builds a `NavResult` keyed "report_filter_result" and stamped with the current time, emits it on `results`, and then emits a `PopBackCommand`.

The real problem is the split identity of the result holder. The module definition already creates the instance into a `ResultChannelHolder` variable, but `AppModuleKt` registers the bean under `NavResultReturner.class`. `FactoryDefinitions`, `PersonListViewModel` and this invoker all resolve it under that alias too. Anyone who asks Koin for `ResultChannelHolder` would probably not find the singleton, so the alias is not just cosmetic.

I want to delete the aliases outright rather than keep them as deprecated shims. A Kotlin typealias would not help the Java callers, and a leftover subclass keeps `UiEvent` open for no reason. Once `NavigateCommand` is gone, `UiEvent` can become a final class. Each call site moves to `new UiEvent(...)` with exactly the same four arguments, including the 62 and 60 masks and the `hasAccount` flag, so routing behaviour stays as it is. For results, the holder is resolved as `ResultChannelHolder` and the value is sent on its `events` channel with `send`.

A few edge cases need care. The "Koin has not been started" check and the order of emitting the result before the back navigation both stay exactly as they are, because the previous screen must receive the result before it resumes. `DispatchFunction` used `new NavigateCommand(indicator.destination)`. That one-argument constructor passed mask 0, so I need to spell it out as a full `UiEvent`. I still need to double-check which default mask that site really wants. The `Checks` import here also has to follow that class to the `runtime` package, which probably moved alongside this work.

Several other places have to change with this one. The DI registration in `AppModuleKt` and the construction in `ModuleDefinition` must both use `ResultChannelHolder`. So must the `FactoryDefinitions` entry for `PersonListViewModel` and that view model's field and constructor. `PersonListViewModel` also emits a `UiEvent` for `PersonEditRoute`. The `NavigateCommand` class itself is removed from the navigation Kotlin file. After that, I should search for any remaining references to either alias, since a single leftover lookup by `NavResultReturner` would fail at compile time once the class is deleted.

The test to pin this down is `ReportFilterEditTest`. It should resolve `ResultChannelHolder` from `GlobalContext` and run `ActionInvoker` case 18 (`onClickDone`) on a `ReportFilterViewModel` holding an edited filter. It then takes the last entry of `events.replayCache`, asserts its key is "report_filter_result", and feeds it back to the series editor to confirm the edited filter replaces the original. That covers both the DI binding and the channel rename. Navigation call sites are checked by the compiler once `NavigateCommand` no longer exists.